The BLOA page classes reach the shared cached types and field descriptors through holders under inconsistent, opaque names. One page uses numbered holders, others use names such as "bloa", "shared" or "AmountUtil", and some differ only in case. The same amount-pair types, field-notes list type and F9–F16 field descriptors therefore look like different things from page to page. Each cached object should be reached by one descriptive name that says what it is, in every page. Behaviour, attribute ids and field ids must stay exactly as they are.

In this page (sid49) the AssignAmountTuple handler declares its second parameter type as Cache.c11.amountPairType. The MaximaltAntal attribute (3203) is typed with Cache.c11.amountPairListType. FieldNotes (3202) uses Cache.c1.intStringStringStringTupleList. The seven standard button and currency fields are built from Cache.c1.codeF10 through codeF16 and codeF9. The sibling pages reach the same things through other holders: sid53 through Cache.bloa and Cache.shared, sid41 through lower-case improvementRuleTexts and columnTypes, and sid45 through Cache.AmountUtil and Cache.ColumnTypes. A reader cannot tell that these are the same cached objects, and "c1" and "c11" say nothing about their contents.

I want one holder name per concept, used everywhere. The amount-pair tuple and list types belong to Cache.ImprovementRuleTexts. The field-notes list type and the field descriptors belong to Cache.ColumnTypes. While I'm at it, I'll rename the members. intStringStringStringTupleList becomes intStringsListType, to match the style of amountPairListType. codeF* becomes formFieldF*, because these values are handed to the Field__StandardButton and Field__StandardCurrency constructors and probably describe form fields rather than plain codes. I could keep the old names as aliases so that untouched pages still compile. I won't, because aliases would keep the confusion this work is meant to remove, and every caller is easy to find by searching.

The handler's parameter type and the attribute's list type must keep coming from the same holder. I'll check that the renamed Cache members are the same instances as before and not fresh copies, in case type checks compare by identity. Nothing else in this file changes. The attribute ids 3198 onward, the field ids 3235 to 3247 and the comment about fields stepping by two all stay as they are, and so does the handler body that pads with (100, 100) tuples. The Cache class itself needs the renamed holders and members. So do all the other BLOA page classes, sid41, sid45, sid53 and any others, and a repository-wide search for the old names should come back empty.

A test should build each affected page and check two things. First, FieldNotes and MaximaltAntal carry the same type objects on every page. Second, the seven standard fields get the expected descriptors at their unchanged ids. A behavioural check on AssignAmountTuple is also worth having. For example, with a list of length 2 and an index of 4, it should append two (100,100) tuples and then set the given entry. That confirms the retyped parameter still works with the handler.